The animated dots progress indicator never stops stepping. Its frame callback keeps rescheduling itself after the screen holding it is destroyed, which wastes work and keeps the dead view and its screen alive. The dots should animate only while the view is on screen.

Today advanceRunnable moves the active dot, calls invalidate(), and always re-posts itself on the view's handler with a 300 ms delay. Nothing removes it except start(), which only clears the callback so it can post it again. Once the hosting screen goes away, the loop keeps running and holds the view. The view's own window lifecycle is the natural place to bound this, because it fires regardless of which screen or layout hosts the dots. I'll override onAttachedToWindow to call start(), so the animation resets and begins whenever the view appears. I'll override onDetachedFromWindow to remove the pending callback. The runnable can keep rescheduling itself unconditionally, since detach breaks the chain. I'll also update its comment to say it runs until the view leaves its window.

One edge case: start() may already be called by a host before the view is attached. That still works, because start() removes any pending callback before posting, so the attach call doesn't double the loop. The test should build the splash screen, find the dots view, and check that its handler has advanceRunnable pending. It should then pause, stop and destroy the activity and assert the callback is gone.